The stats chart in PokemonCardItem sets its x-axis label color with the bare integer -1. A reader cannot tell at a glance that this means white. The value should be written as the named color so the intent is obvious. This matches the cleanup being done across the other chart and chip code.

Today the bar chart setup calls getXAxis().setTextColor(-1). As a packed ARGB int, -1 has every bit set, which is opaque white. The behavior is correct, but the literal hides what it means, and the next person to edit it may misread it. The same kind of magic number shows up in sibling chart items, where -16777216 means black. I'm rewriting those with the android.graphics.Color constants, so this file should follow suit.

Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1. Swapping it in changes nothing at runtime: the labels stay white and no other chart settings move. Adding an android.graphics.Color import is the only other edit needed here. I'd rather use the framework constant than a project color resource, because a resource would bring in a Context lookup and might change the theme behavior. A unit test adds little. At most, a check that the x-axis text color equals Color.WHITE after binding pins the intent.